The stub backend that the app's tests run against now seeds one more account in the boss's store, most likely the guest user that newer tests log in with. The employee-management test in StoreEmployeeTest still assumes the old, smaller roster. It expects the wrong number of rows and looks for the newly added employee at the wrong position, so it no longer matches the data. The test should again follow the whole add, edit role, block device and delete flow against the real seeded roster.

Today the test opens the employee screen from home and expects two rows in `rv_employee`. It then adds "孙店员" as a clerk and expects three rows, with the new person at index 2. It opens that row to promote them to "店长" and block the device, then reopens the row to delete them, and expects two rows again. Each of these numbers assumes the store starts with exactly two employees. The stub server probably now seeds a third member in the same store, such as the guest account the home tests need. So every count and every row index here is off by one.

I could make the test independent of the seed size, for example by counting rows before adding or by finding the row by name. Or I could keep the extra account out of this store. But the stub's roster is fixed and is meant to stand for a realistic store, and the other assertions in this test are written against exact positions. So I will raise the expected counts by one: three at the start, four after adding, three after deleting. The new employee's index moves to 3. This relies on the list still putting a new employee at the end. The check on the name at index 3 confirms that before the row is clicked.

The role assertion after returning from `EmployeeInfoActivity` reads the same row again, so its index has to move to 3 as well. The test should still pin down four things: the seeded count, that the new employee is appended last, that the role change shows up in that row, and that deleting brings the count back to the seeded size. Any other test that depends on the store's employee count probably needs the same look.